The LiYunEntity class has accumulated small readability problems. It has imports that nothing uses. It has one-letter setter parameters (`r`, `s`) that say nothing about what they set. The same 64-block notification box is stored in a throwaway `AABB` local in three places. In the daily-interaction code there is a vague key name and a temporary `long` used only once. There are also casts to `MobEffect` on values that already have that type. I'd like the class cleaned up so it reads clearly, while in-game behaviour, messages, timings and stored player data stay exactly as they are now.

This is a tidy-up of LiYunEntity, and the main constraint is that nothing observable may change. The entity messages players within a box grown by 64 blocks from its bounding box in three places: when the raid starts, when she dies during an active raid, and when the raid is beaten. Each time it first builds an `AABB` local called `notifyBox` and passes it straight to `m_45976_`. The local adds nothing, so I'll inline the expression `this.m_20191_().m_82400_(64.0D)` into the call. Once those three locals are gone, the `AABB` import has no users and can go.

Next are the `MobEffect` casts around `ModEffects.FAN_SHOU_WEI_YUN.get()` and `FU_SHOU_WEI_YU.get()`. These are probably registry objects whose `get()` already returns a `MobEffect` or a subtype of it. In that case the casts are redundant and `MobEffectInstance` accepts the value directly. I still need to check the declared generic type in ModEffects before relying on that. If it really is typed as `MobEffect`, dropping the casts compiles to the same call, and the now-unused `MobEffect` import can be removed too.

The setters `setRescued(boolean r)` and `setDialogueStage(int s)` get parameters named after their fields, and the bodies change to `this.rescued = rescued` and `this.dialogueStage = dialogueStage`. The `this.` qualifier was already there, so shadowing is not an issue. Parameter names are not part of the binary signature, so callers are unaffected.

In the once-a-day interaction code, the local `key` sits next to `stateKey` and is easy to confuse with it. Renaming it to `lastDayKey` says what it stores. Its string value, "LiYunLastDay", must stay exactly the same, because it is read from and written to `player.getPersistentData()`. Changing the literal would reset every player's saved progress, so I'm renaming only the Java identifier. `stateKey` and "LiYunState" stay as they are.

The day calculation currently goes through a `long dayTime` that is used only once before being cast to `int`. I'll write it as a single expression. The parentheses matter here: the division by 24000L has to happen before the `int` cast, or total game time would be truncated before dividing. Writing `(int) (player.m_9236_().m_46467_() / 24000L)` keeps the order as it is now. The comment's example, 50000 ticks giving day 2, still holds. A missing key still reads as 0, so the behaviour on day 0 is unchanged. The state machine for states 0, 1 and 2 is not touched apart from using the renamed key. The emerald branch still consumes one emerald and applies both effects for 24000 ticks, and the no-emerald branch applies only the cloud effect.

Nothing outside this class should need changes, since no public signature or stored key changes. To verify, I'd compile, then check that an existing save with LiYunLastDay/LiYunState data keeps its state across the update. I'd also check that the raid start, failure and success messages still reach players within the 64-block box. A simple check is a first click giving state 1, a second click with an emerald giving both effects, and a third click on the same day being blocked until the day number rises.